In the attachment viewer, two things go wrong. If the user leaves the screen while an attachment is still downloading and the download finishes after the activity's state has been saved, the viewer fragment never appears, or the screen fails outright. Also, when the user moves to the next attachment and that download fails, the save and share actions for the previous file stay in the toolbar. The wanted outcome is that a late download still shows its viewer when the user comes back, and that stale actions go away once a new load begins.

Today showAttachment stores the file, calls invalidateOptionsMenu so the rebuilt menu has save and share, and then replaces master_content with a PDFFragment or PhotoFragment using a plain commit(). When the download callback arrives after onSaveInstanceState, that commit is refused. So a download that finishes while the user is away makes commit() throw instead of showing its viewer. Using commitAllowingStateLoss fits here. The fragment is rebuilt from a file URI, so losing the transaction from saved state costs little. Deferring the commit until resume would need extra bookkeeping this class doesn't have.

The stale-menu issue comes from the load path. It clears attachmentFile before downloading, and its comment says the next menu build will then lack save and share. Nothing forces that rebuild, though. If the next download fails, showAttachment never runs, the menu is never invalidated, and the old share item stays. Calling invalidateOptionsMenu right after clearing attachmentFile fixes this whether the download then succeeds or fails. On success, showAttachment invalidates again once the file is set.

The test builds NewAttachmentActivity with the notice's attachments and starts it. It saves state and stops while the first download runs, idles the looper, then restarts and resumes. It checks that a PDFFragment is shown and that action_share shows up. Next it stops the server, clicks btn_next, and waits until the toolbar menu no longer has action_share. That pins down both behaviours in one flow.